After opening a pack and closing the experience dialog, the pack screen plays a scale animation in addition to updating the new-illustration count. The extra animation is unwanted. Closing the dialog should only update the displayed count, and the guide should continue for new users.

When OpenPackExpDialog closes, it checks whether its host activity is OpenPackActivity. If so, it calls showItvIllustratedCount with userLevel.illustratedCount, then calls host.scaleAnim(). When isGuide is greater than zero, it then shows OpenPackGuideDialog step 1. The unwanted animation comes only from the scaleAnim call, so I drop that call and leave the count update and guide flow as they are. I also update the class comment so it says the dialog shows the new illustration count rather than a prompt.

I am not removing scaleAnim itself from OpenPackActivity. It may have other callers, and that needs a check before any cleanup. I also need to confirm that showItvIllustratedCount does not depend on the animation to make its view visible. A test should close the dialog in both guide and non-guide modes and confirm three things: the count updates, no scale animation plays, and the guide dialog still appears when isGuide is greater than zero.